The scan-device screen does not build. Its callback class uses activity fields that do not exist on the activity: `permissionDenied`, `devicesByAddress`, `scanResults` and `adapter`. The activity holds that state as `isPermissionDenied`, `mScanDevsByAddress`, `mScanedDevs` and `scanAllAdapter`. The activity itself also refers to adapter, binding and permission-helper members by the wrong names. I want the screen to compile and behave as intended. Found "TL-" devices should be listed once each. After the user is sent to app settings, permission requests should be allowed again.

Today the callback does three jobs. For cases 2 and 3 it opens app settings and then clears a "denied" flag on the activity. For found devices whose name contains "TL-", it skips any MAC already in a map. It then parses the scan record and returns early if the record has one byte or fewer. Otherwise it records the MAC, adds a `ScanBean` with `type` 0 to the result list, hides `contentText` once that list is non-empty, points the adapter's `items` at the list and notifies. The logic is fine. The problem is only naming: every activity field it touches other than `binding` is spelled differently from the fields `ScanDevActivity` declares.

I am changing the callback to use the activity's real names, not adding alias fields to the activity. Aliases would create a second copy of the same state. For example, the activity's scan check reads `isPermissionDenied`, so a separate `permissionDenied` would never be seen there. In the activity I also need to fix a few things. The adapter is set up through `items`, not `data`. The layout manager gets a context. The rotating image is bound as `scanImg`. The `PermissionHelper` calls use `checkBluetoothScan`, `checkBluetoothConnect` and `requestScanPermissions`.

The listener interface now declares `onDeviceFound`, and the other implementers move to that name. This callback's own override probably needs checking for the same name. A test should pin down three things. Reporting the same MAC twice yields one list entry. A record of one byte or fewer adds nothing. After case 2 or 3, `isPermissionDenied` is false, so the next scan attempt requests permissions again.